The cut screen no longer builds against the project's libraries. CutActivity extends a base class with an unclear name (c_2) and talks to the tab bar and fragment manager through short, unclear method names that do not exist in the AndroidX and Material APIs we ship. Several of its imports also point at packages that have since moved. The screen should compile and run as a normal AppCompat activity, so the home screen can open it and we can test it under Robolectric. Its shared image matrix and its two public setters should have names that say what they hold.

Today CutActivity extends c_2 and imports it from c.b.k. It wires up its tabs with tabLayout.a(new TabLayout.d_2() { ... }), which has three callbacks named a, b and c. Only c does any work: it calls switchMode(tab.c()). showFragment gets a transaction from o().a(), calls b(R.id.content, fragment) and then a(). None of these names resolve against androidx.appcompat or the Material TabLayout. The imports for DrawConfig, BitmapRecycler and SaveHelper also point at packages where those classes no longer live. Any one of these is enough to stop the file compiling.

The fix is to express the same behaviour through the real APIs. The activity becomes an AppCompatActivity. The tab listener becomes a TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. The callback that calls switchMode is clearly the selection callback, so it becomes onTabSelected and reads tab.getPosition(). The two empty callbacks become onTabReselected and onTabUnselected and stay empty. showFragment gets its transaction from getSupportFragmentManager().beginTransaction(), then calls replace on R.id.content and commit. I could keep a thin c_2 subclass of AppCompatActivity and adapter methods so the file changes less, but that only keeps an unreadable layer alive. Other screens, such as FrameEditorActivity, already extend AppCompatActivity directly, so I follow that pattern. The imports move to app.sticker.DrawConfig, app.util.BitmapRecycler and kit.shared.core.modules.image.picker.gallery.SaveHelper.

While I'm in the file, I'm renaming three things whose names mislead. matrixFrame is the static Matrix that setupFrame_cut_forImage builds to place the image on screen, so I'm calling it imageMatrix. setPathCut becomes setCutPath. setBlurBitmap becomes setWorkingBitmap, because it just stores srcBitmap, the bitmap both the eraser and the blur modes work on. These are public, so every caller has to be updated. The fragments and CutView probably use them, and I still need to search the project for each old name.

The behaviour stays as it is. The matrix is still static and shared by every instance. It is reset at the start of each layout pass and again in onDestroy. When hImage exceeds heightPhone, the image is scaled by scale and shifted by dx. Otherwise, when from is 999, it is centred with 200 px taken off the height, and in every other case it is only translated by dy. Reselecting the current tab still does nothing, so switchMode is not run twice. One thing to keep in mind is that commit is asynchronous. The fragment appears in R.id.content only after the main looper runs, so code and tests that look it up right after showFragment have to allow for that.

The test should start the activity the way the home screen does. That means an intent with from -3, a path to a real photo, orientationImage set to ORIENTATION_NORMAL and shop set to false, then setup and an idle of the main looper. It should check that the activity comes up and that a fragment is in R.id.content. Selecting each tab should switch the mode and swap in the matching fragment, EraserCutFragment or BlurCutFragment. Reselecting a tab should change nothing. It should also check that imageMatrix is placed as described for a photo smaller than the screen, and that it is back to identity after destroy. A drag across the cut view would check that touch still reaches CutView now that the base class has changed.

FrameEditorActivity calls CutActivity.getRotationDegrees, so that static helper has to keep its name.